The machine adapters no longer build: the machine models now expose their status checks, such as whether the sale has not opened yet, as functions, but the list adapters still read them as properties. The adapters should compile again and keep the same ended and pre-sale display.

In the blind-box machine adapter, the ended check already calls `machine.isEndTimeLessThanNow()` as a function. The pre-sale branch, however, still reads `machine.isOpenMoreNow` as a property. That probably worked while the check was a Java-style getter. Now that the model declares it as a function, the property read does not resolve. I could add property aliases on the model to keep the old call sites working. I would rather not, because that gives two names for one check, and this file already uses the function form for the ended test.

The fix is to call `isOpenMoreNow()` here and at the matching call sites in the other collection adapters. Those adapters also call `isEndTimeLessThanNow()`, `isShopMachine()` and `isSupportGroupOn()`. Two of them also need the `MachineLabelBinder` import moved to the `label` package. The behaviour must not move. Ended still wins because it is tested first. A null `is_reserve` still counts as not reserved through `!= true`, and a null `open_time` still formats as 0 seconds. A test should pin down three cases: the sale label shows for a future open time when not reserved, it stays hidden when reserved, and `tv_play_egg` is gone for an ended machine.